Two wand behaviours are off in casting. Frugal focus upgrades cut a cast's vis cost by a tenth per rank, far more than intended. The wearer's vis discounts work in whole percents, and Frugal should too. Staves also cast their focus a fifth faster than other wands, but focus cooldown should be the same for every wand. Both skew balance and need correcting.

In `cost`, a non-crafting cast multiplies the cost by `1 - 0.1 * rank` of FocusUpgrade.FRUGAL, clamped at zero. Each rank therefore takes ten percent off, and ten ranks would make casting free. The wearer's own vis discounts are probably applied in whole-percent units (I'll confirm against TCAttributes), so the right factor is `0.01` per rank. I keep the `Math.max(0.0D, ...)` clamp even though it now only matters at a hundred ranks. I keep the crafting exclusion, the caps multiplier parsed through Float.toString, and the ceil with its small epsilon. A test should pin one Frugal rank on 5 whole vis with a 1.1 cap to 545 centivis, zero ranks to 550, and crafting ignoring Frugal.

`focusCooldownMillis` currently returns `base * 4 / 5` for staves. That becomes plain `base` for every wand, with its doc comment updated to match. I keep the method and its parameters because callers probably pass the stack and focus, and it leaves a hook for later. I also note on `spellContext` that effects grow by a fifth per potency, mirroring the shadowbeam damage. Any tooltips or other files that describe the staff speed bonus or the ten-percent Frugal discount still need a look. A cooldown test should show a staff and a plain wand returning the same base.